The SW HSM PKCS#10 test checks only that the printed request carries the index key and the DN. It never checks that the signature verifies under that key. A request the CA would reject, for example one signed with the wrong digest, still passes. The test should also require that the request's signature verifies as SM2 under the HSM key, with the standard user ID.

The test takes the request that getP10 prints and parses it into a CertificationRequest. It then asserts the subject string and compares the public key bit string to "04" plus the hex of SWHsmUtil.genInternalKey(5)'s public key. The signature field is never touched. SWHsmUtil.sign currently asks SwxaJCE for "SHA256WithSM2". If the P10 path goes through that signer, the request carries a SHA-256-based signature, while a normal SM2 verifier hashes with SM3 and the user-ID Z value. The existing assertions cannot tell the two apart. I'm switching the signer to "SM3WithSM2", and SWHsmUtilTest's verifier follows. This test should prove the result is a standard SM2 signature end to end.

Checking with the SwxaJCE verifier would only prove the HSM agrees with itself. So I verify with CFCASDKUtil.verifySign instead, an independent party like the one that will actually consume the request. I build an SM2PublicKey from the same hex as the key assertion. The signed data is the DER encoding of the CertificationRequestInfo, the signature is the request's signature bit string, and the user ID is "1234567812345678". The test should fail if the digest or the user ID drifts. I need to check that verifySign accepts the signature in whatever encoding the P10 builder writes, whether raw 64 bytes or DER.